On the device detail H5 page, two things are wrong. The buried-point event reports current_page_name and current_page_url with their values swapped. Also, the old product folder is not reliably cleared when it holds files, so stale content can remain. Analytics should be correct and the folder should be truly reset.

The tracking method fills a map for insertBuriedPoint. Right now current_page_name gets the full class path "com.ralsadex.tv.dashboard_iot.detail.DeviceDetailH5Activity" and current_page_url gets TAG. The source_page_* pair follows the opposite rule: source_page_url is the class path and source_page_name is the short name "IotDeviceBlockView". So I swap the two current_* values to match. TAG goes to the name and the class path goes to the url.

In the unzip path, the code builds tempFolder from the path's parent plus productKey. If that folder exists, it calls folder.delete(). File.delete fails quietly on a directory that is not empty, so the old contents probably survive into the new extraction. FileUtils is already used here for createOrExistsDir, and its delete probably removes directories recursively. I'll call that instead of writing my own walk. It is worth checking what it returns if deletion fails partway. A test should confirm that stale files are gone after re-extraction, and that the event map carries the swapped values.